The DNS flush hook stores the looked-up service and the flush result in static fields on Xposed named hookSet and hookTarget. These names say nothing about what the fields hold, which makes the hook harder to follow. They should be renamed to describe their contents, with behaviour unchanged.

Right now afterHookedMethod in XposedDnsFlushHook looks up the service through ServiceLocator.getService() on the first call and caches it in Xposed.hookSet. It reads isLogDnsFlush() from that field to decide whether logDefault reports "DNS flush preparing". Then it saves methodHookParam.getResult() into Xposed.hookTarget. Any Throwable is swallowed, so a failed lookup leaves the earlier target in place. I'm renaming the fields to service and flushTarget so each name says what it holds. This matches the other renames in the project, such as HookBeforeListener becoming ServiceRegistrationHook and the clearer parameter names in HostBlocker.

It is a pure rename. The null check, the lazy caching, the log flag and the catch-all stay exactly as they are. The field declarations in Xposed and every other reader or writer of hookSet and hookTarget have to move at the same time. Those probably include whatever code later uses the flush target, and I still need to search for them. A plain compile will catch any reference I miss. No new test is needed beyond checking that the existing DNS flush logging still behaves the same.